The Robolectric journey tests that open the main screen, here the favourites test, never close it afterwards. Each test leaves its MainActivity running, so the next test in the same run can meet a leftover screen and its state. Every test should finish with the main screen closed. Where a test relaunches the app, as the favourites pickup shortcut does, the old main screen should close before the new one starts.

At present FavoriteTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing then destroys that activity. For the pickup-shortcut test this means two main screens can be alive at once, the one opened earlier in the test and the one the shortcut starts, and whichever is open at the end outlives the test. My guess is that leftover activities, their listeners or their polling interfere with later tests that share the app's singletons, such as OrderManager.

MainMenuTest probably already holds a shared static controller and a closeMainScreen helper, and the sibling test classes are getting the same treatment, so I reuse both and do not build per-class cleanup. I add an @After method that calls MainMenuTest.closeMainScreen(). In the pickup test I call it once before building the new MainActivity, because the shortcut starts the app anew. I then store the new controller in MainMenuTest.controller so the @After closes it too. The closing helper needs a look to confirm it tolerates a null controller, since some tests may never open the main screen. The existing assertions should still hold after this, in particular the "Lenina, 5" departure title.